In GroupDetailsActivity, addActionbarMenus names its "more" icon variable actionbarMenuTextView, even though it is an image view for the overflow/more button. The name misleads anyone reading or changing the menu setup. The variable should be named for what it is, with no change in behavior.

Right now addActionbarMenus inflates layout_actionbar_menu_icon, casts the result to ActionbarMenuImageView, sets the menu id to R.id.layout_actionbar_menu_icon and the image to icon_more, then passes it to addMenuItem. The local is called actionbarMenuTextView, which suggests a text view and says nothing about its role. The same copy-pasted name, or similarly vague ones, probably appears in other activities that build action bar menus, so I'm giving those clearer names too: saveMenu for the save icon, menuShare and menuService in the exchange details screen, guideMenu for the text item.

I'm renaming the local to moreMenu to match its icon. I'm keeping the change to a pure rename rather than pulling a shared helper out of the repeated inflate-and-configure pattern. A helper would change structure across several classes for little gain. The variable is method-local, so nothing outside the method refers to it. The menu id, resource, and addMenuItem call stay exactly as they are. A test only needs to confirm that the menu item still appears with the same id and icon.